The use-case providers no longer compile against the Kodein version we are moving to. In that version, `NoArgBindingKodein` takes a context type parameter, and our providers still refer to it as a raw type. The providers need to build again against the new type, and their lookup and construction behaviour must stay exactly as it is.

Each provider object, such as `LoginByAuthorizationCodeUseCaseProvider`, implements a function type from `NoArgBindingKodein` to a use case. It pulls its dependencies through `dkodein.Instance` with a `ClassTypeToken` and a null tag, then constructs the use case. In the updated Kodein, `NoArgBindingKodein` is generic over the binding context, so the raw references fail to compile. These providers do not care about the context. They only read `dkodein`. So the star projection `NoArgBindingKodein<*>` is the right fit. Binding them to a concrete context type such as `Any` would tie them to one scope for no reason.

The change is purely mechanical. Both the `Function1` or function-type supertype and the `invoke` parameter have to change together, or the override no longer matches. The same edit is needed in every provider in the module, including the internal ones written with arrow syntax. A test should confirm that each provider still resolves its dependencies and builds its use case from a configured Kodein container.